The firmware upgrade screen has three problems. Pressing start upgrade with no local firmware files crashes. It should report that the firmware does not exist, or fall back to the default firmware file if one is present. Tapping download fetches the remote firmware list on the main thread, so the screen freezes until the server answers. The list should load in the background and appear when it arrives. Finally, a send timeout can fire just as an acknowledgement arrives, which can resend a stage that has already succeeded and corrupt the transfer.

The start-upgrade click handler first checks that the drone's Wi-Fi is connected. It then calls `localFirmwareList.get(localFirmwareRecycleListAdapter.getSelectPosition())` without checking the list. When the user skipped the download and nothing is on the device, the list is empty and the call throws. The code after it already handles a null or empty `binFilePath` by looking for the default file and leaving `binFound` false. So the smallest correct fix is to set the path to null when the list is empty and let that existing path run. The user then gets the "firmware not exist" message instead of a crash.

`getFlightControlFirmwareObjectList` calls `application.getOss().listObjects` synchronously on the UI thread. That call blocks until the network returns, and on Android it may be refused outright on the main thread. I'll move only the request onto a plain background thread and keep all list and UI work on the main thread through `runOnUiThread`. That work is clearing `remoteFirmwareList`, filtering out the bare `flightControlFirmware/` prefix key, and showing either the select dialog or the failure toast. A plain thread is enough here because the result is used once. The request object and the result have to be final so the inner runnables can capture them.

The reply can arrive after the user has left the screen. Showing a dialog on a finishing activity fails, so the UI-thread part returns early when `isFinishing()` is true. A failed request still ends with a null listing, which gives an empty list and the same failure toast as before.

The timeout problem is a race. `TimeOutTask` runs on the timer's thread. It cancels `timer`, decrements `sendStageCount` and resends the current stage. Acknowledgements are handled in `fillInUpgradeAckPayload`, which probably cancels the timer and moves to the next stage with a fresh timer. If the two interleave, a stale timeout can resend using stage state the ack has just changed. I'll make `fillInUpgradeAckPayload` synchronized on the activity and wrap the task body in a block synchronized on `UpgradeActivity.this`, so the two steps can't overlap. The lock alone is not enough, though. A timeout that was already queued would still run after the ack released the lock.

To cover that, each task remembers the timer that was current when it was created. It does nothing if `timer` has since changed, because that means an ack cancelled or replaced it. This relies on the task being built after `timer` is assigned. I still need to check each place that schedules a `TimeOutTask` to make sure the new Timer goes into the field before the task is constructed. Otherwise the captured value is stale and every timeout would be ignored. The stage methods called inside the lock probably schedule new timers and send data. Holding the monitor while they run is acceptable only if they never wait on the UI thread for something that needs the same lock, which is worth confirming.

Tests should pin down three things. First, off the drone's Wi-Fi with a remote object `flightControlFirmware/2st_fc.bin` available, clicking download must not show a dialog right away. The dialog should appear later, and its list's first item should be `2st_fc.bin`. Second, with the drone connected but no local firmware, skipping the download and pressing start upgrade should show the `settings_upgrade_firmware_not_exist` toast rather than crash. Third, the existing flow that installs a local `2st_fc.bin` should still work after those two cases.